The test helpers can only simulate an SMS arriving as SMS_DELIVER to the default SMS app. On a real phone, the default app also gets the same message as SMS_RECEIVED. Tests need to send that broadcast too, so they can check that the app stores the message only once when it arrives both ways.

Right now `Device.deliverSms` builds the SMS_DELIVER intent inline. That intent carries a one-element "pdus" array from `deliverPdu(from, text)` and a "format" of "3gpp". The method broadcasts it and then idles the main looper. Because the intent is built inside the method, a test cannot get the same SMS as an SMS_RECEIVED broadcast without copying the PDU and extras code. I will pull the intent building out into a public static `smsBroadcast(action, from, text)` and have `deliverSms` call it with SMS_DELIVER_ACTION. That keeps one source for the PDU and extras. I am not adding a second "receive" method because the caller may need to change state before or after the broadcast, such as the default SMS package.

The new test in IncomingSmsTest makes the app the default SMS package through ShadowTelephony and sends the SMS_RECEIVED form. It idles the looper, resets the shadow, and checks that there is exactly one unread message. That test should establish that the default app does not store a duplicate copy. SmsScreensTest also starts clearing the last sent text params in setup, because all tests share one SmsManager.